The lambda parameter names in the profile and payment fragments' subscription callbacks are misleading or meaningless. Examples are sendUserSettingsResponseResponse, defaultResponseNoBody, p, r, x and status1. Some of these describe the wrong response type. Readers get confused about what each callback actually receives. The names should be consistent and honest, with no change in behaviour.

In ProfileBillAddressFragment, the doOnNext callbacks on the save and delete subscriptions name their ignored argument sendUserSettingsResponseResponse, defaultResponseNoBody or defaultResponseStringResponse. These are probably copy-paste leftovers from the user-settings call. One delete chain even gives two different response types to the same emission. None of the callbacks reads the argument: they only show a snack and call loadBillAddresses(). I'll rename each to body. That is neutral and true whatever type the service returns, and it avoids guessing or hardcoding a type name that may drift again. Replacing the lambdas with method references isn't an option here, because the argument is discarded.

The same cleanup covers ProfileCreditCardsFragment, ProfileDepositFragment, ProfileUserCarsFragment and SimplePayBillDataFragment, which also use body. In ProfileUserCarsFragment, p for the throwable becomes throwable, and the dialog listener's p becomes which. In SimplePayWebViewFragment, status1 becomes paymentStatus, since that value is actually used. This is purely a rename, so existing behaviour tests should pass unchanged and no new test is needed. A compile check is enough to confirm there are no shadowing clashes.